Several tests each build a blank PNG bitmap, Base64-encode it, and insert it into the stub server's "files" table by hand to get an id. The same block is copied with only the size changing. We want one shared way to store a test picture and get its file id, so the copies stop drifting apart.

Today EditGoodsDetailTest, InfoDetailTest and GoodsBannerTest each repeat the same steps with sizes 8×8, 20×20 and 30×20. Each creates an ARGB_8888 bitmap, compresses it to PNG at quality 100 into a ByteArrayOutputStream, and puts the Base64 string under a "data" property of a JsonObject. It then inserts that row into server.store() "files" and reads back "id" as a long. TestApp already holds shared Robolectric helpers that take an ApiServer, so a static helper there that takes the server, width and height and returns the id fits well. The callers still build their own URL or "node" from the id, because each one shapes that part differently. Returning the id rather than a URL keeps the helper usable by all three.

Once the callers switch over, the Bitmap, ByteArrayOutputStream, Base64 and JsonObject imports they no longer use can go. TestApp needs a JsonObject import. I am using fully qualified names for the rest, as the file does nearby. The existing tests that load these pictures are the check: they should pass unchanged, decoding images of the same sizes as before.